Every time a reminders screen reads or writes a reminder, it builds a fresh reminders DAO: a new DatabaseHelper plus a new current-user setting. This happens on every list refresh, toggle, edit and save. Each screen should set up its data access once and reuse it, and behave as it does now.

Today the static remindersDao() in RemindersFragment returns a new DAO on each call. It builds a DatabaseHelper on the application context and an IntLocalSetting over the shared preferences for "currentUser". Every caller pays that cost, often more than once per action. The blood pressure and medication fragments call it in initAdapter and updateReminderList. The base fragment calls it in update and in the toggle handler, where it runs twice. Both edit fragments call it for loading, defaults and save. The fix is to give each fragment one DAO, created when the fragment is constructed, and to call that instance everywhere.

I'm keeping the factory as a static method, renamed createRemindersDao. The edit fragments don't extend RemindersFragment, so they still need a way to build their own field. A single shared static instance would be the other option. I'm avoiding it because it would hold the DatabaseHelper for the whole process.

The user is still read per query through Preferences.getCurrentUser, so switching users keeps working. Construction order needs a look: the field is created before onCreateView, which is probably fine because it only needs the application context and the shared preferences.

A test should check two things. Creating, toggling and reloading reminders still returns the same rows. The empty-list label still shows only when the count is zero.